Reading topSections and topNavSections on a site service config can return the wrong list. Whichever getter runs first fixes the result for both, so the other one echoes it. Each getter should always return its own set of sections, whatever the call order.

Right now topNavSections and topSections share the single sectionsCache. topNavSections fills it by calling extractSections with the flag set to true. topSections presumably fills it with a different flag. Once one getter has populated the cache, the other returns that list unchanged. The existing comment even admits this. The fix is to give topNavSections its own cache field and leave sectionsCache to topSections. That keeps topSections' getter code and field untouched. A keyed map or a single cache with a recorded flag would also work, but two fields are simpler and match the two getters exactly.

The class is Serializable, and it is probably also filled by a JSON mapper given the @SerializedName use. So I mark the new field @Transient. It is derived data and should not alter the serialized form. After deserialization it starts null and is rebuilt lazily on first access. I update the comment to match. A test should read topSections then topNavSections, and also the reverse order on a fresh instance, and check that each result matches its own extraction.